The menu (cardápio) screen in the point-of-sale flow crashes when loading menus fails with an exception that has no message. Whatever the exception, the screen should recover: close the progress dialog and react as usual instead of crashing the app.

Both catch blocks in PontoVendaCardapiosFragment dismiss the progress dialog and then test e.message!! for "Nenhum produto encontrado". When that matches, they ask whether to sync products again. Exception.message is nullable, so any failure without a message, such as a bare NullPointerException or some network or IO errors, makes the !! throw a second NPE inside the catch block. In the second block that happens inside runOnUiThread, so the app crashes instead of handling the error. I'll use a safe call and compare the result with == true. That way a null message counts as "not the no-products case" and falls through to whatever the else branch already does.

I'd rather keep the string match than switch to a typed exception. That would mean finding and changing whoever throws this message, which still needs a look. Tests should confirm that an exception with a null message does not crash and goes down the non-matching path, and that the matching message still shows the sync prompt.